The editor screen's image loading and cropping calls use short, unclear names (things like `b.b.a.c_2.a(this).b()` and `e_2.a(...)`). Nobody can tell from reading them what they do, and they are hard to maintain. The same problem appears in the other activities, the helper that loads promo images, and the frame fragment's storage download. The code should call the image loader, the cropper and cloud storage through their normal, readable API names. Behaviour must not change: the same requests, sizes, targets and crop-result handling, just written so the intent is clear.

In the editor, `loadFromUri` builds request options sized to half the screen (`ViewUtils.screenWidth / 2` by `ViewUtils.screenHeight / 2`). It asks the loader for a bitmap, loads the uri, applies the options and delivers the result into an `EditorInputBitmapTarget`. `cropImage` starts the crop activity for a uri. The activity-result handler pulls a crop result out of the intent. On OK (-1) it passes the result's uri to `loadFromUri`. For a non-OK code it returns unless the code is 204, and in that case it only reads the error. Any exception is swallowed. `onSuitFileLoaded` and `onFileLoaded` load a file as a bitmap into `EditorBitmapTarget` and `EditorBackgroundTarget`. All of this is expressed through opaque names like `a`, `b`, `c_2` and `e_2`, whose meaning you can only recover by knowing the library.

I want each opaque call replaced by the library's public name for the same operation. Most calls map one-to-one, so I am not adding a wrapper or helper class. A wrapper would add a layer but would still leave the raw calls somewhere. The mapping I rely on is this. `c_2.a(ctx)` becomes `Glide.with(ctx)`, and `.b()` becomes `asBitmap()`. The overloaded `a(...)` on the request builder becomes `load` for a uri or file, `apply` for options and `into` for a target. `a(int, int)` on the options becomes `override`. On the crop side, `e_2.a(intent)` becomes `CropImage.getActivityResult`, `result.c()` becomes `getError()`, `result.g()` becomes `getUri()`, and `e_2.a(uri).a(this)` becomes `CropImage.activity(uri).start(this)`. The overloads resolve by argument type, so I have to read each call's argument before picking the name. I am not changing any behaviour here, not even the odd error read on 204 whose value is discarded.

The same cleanup covers the other activities' `onFileLoaded` and thumbnail loading, where `h()` is `centerCrop()`. It also covers `ViewUtils`, with the promo cache accessors and the simple bitmap target callback, and the storage reference and download listeners in `FrameFragment2`. I still need to check that these names resolve against the library versions on the classpath, since a wrong overload would compile but behave differently.

A test should pin down three things: the editor request is sized to half the screen, an OK crop result feeds its uri into `loadFromUri`, and a 204 or other non-OK code loads nothing.